The lab-test booking flow test in LabTestJobsTest checks that a family-centre test can be picked and booked, but nothing verifies what each test row displays. A test row should show no description, and the "other charges applied" note should appear only for a test from an outside lab. This should hold both in the search list and in the booked-tests list, so a regression that shows these fields wrongly gets caught.

The test now opens the family centres, picks "Ikeja Diagnostic Centre", taps "Full Blood Count" in the rvTest list, books it, waits for the monthly limit to show "20,000", and confirms the booking message. It never looks at a row's txtTestDesc or txtOtherChargesApplied. I want the checks on both SearchTestFragment and BookTestFragment, because the two lists likely bind rows separately and could go wrong independently. For "visible", I'll write a small local helper: the TextView is shown and its text is not empty. The view might be shown with blank text, or hold text while hidden, and neither counts as the user seeing anything. Using isShown rather than the view's visibility flag also covers a hidden parent.

In the search list, the plain "Full Blood Count" row must show neither field. "Prostate Specific Antigen" must show the other-charges note. I'm assuming the stub data marks that test as coming from an outside lab; that needs a look. Without this positive case, a row that never shows the note would pass the test. After booking, the "Full Blood Count" row in rvBookedTests must also show neither field. I'll import assertFalse. The existing row lookup and the flow steps stay unchanged, so the new checks only add to the current path.